The label widget's public methods have inconsistent or unclear names. Callers clear it with a bare clear(), one adapter uses the unclear names n() and h(), and the click callback is onClickLabel. Callers need one clear, consistent set of names so the code reads correctly everywhere.

In the publish screen, AutoLabelUI is filled in two places. One fills labelViewView from the options returned by loadOptionList(field.getVid()). The other builds a freshly inflated label_view and calls addLabel for each bean's value. Both call clear() first so earlier labels do not pile up. The widget's method is being renamed to clearLabels so it pairs with addLabel and says plainly what it empties. Every call site has to move with it. Keeping an old clear() alias is the other option, but it would leave two spellings in use, so I'd rather switch all callers.

The other callers need the same edits. The market and news adapters swap clear() for clearLabels(). LifeListBaseAdapter2's unclear n() and h() calls become clearLabels() and addLabel(). GroupChoiceActivity's listeners implement onLabelClick instead of onClickLabel. Behaviour here must stay the same: clear first, then add in order. A test should check that clearLabels leaves the widget empty and that positions passed to onLabelClick start again from 0 after a refill.